The Robolectric test classes for the app each keep their own private copies of the same helpers. Support and MyTalvavia tests both reach into the fake server's stored data and both simulate a touch on the alphabetical side index. Products and PartnerSearch tests both rebuild an activity from its intent to mimic rotation. These copies are nearly identical and already differ in small ways. The wanted outcome is one shared version of each helper, written once, that every test class can use.

Right now SupportTest has a private stored(int jobId) that reflects into the server's "data" field and searches "supportJobs" by "jobId". MyTalvaviaTest has the same method, searching "contracts" by "contractId". Both classes also carry their own jump(ListView, View, int, int). MyTalvaviaTest's version recycles the MotionEvent and SupportTest's does not. ProductsTest and PartnerSearchTest each declare the same generic remade(T), which builds an activity from the original intent, recreates it, and idles the main looper.

Every one of these classes already extends AppTestBase, so the helpers belong there as protected methods. For jump and remade the bodies can move over nearly unchanged, and I keep the jump that recycles its event. stored differs only in the list name, the id key and the message of its AssertionError. Rather than keep two wrappers, I give it parameters for the list, the id field name, and the id. Callers then write stored("supportJobs", "jobId", 7002) or stored("contracts", "contractId", 5005). The synchronized block on server stays, and so does the AssertionError when nothing matches. Its message becomes generic and names the id field and the value.

AppTestBase needs imports for SystemClock, MotionEvent, JsonElement and JsonObject. It probably already imports ReflectionHelpers, Robolectric, ActivityController and shadowOf, but that needs a check. In each subclass I update every call to stored and remove the imports that are no longer used. The existing tests for the index jumps, the refreshes and the rotations are the check: they should pass as before with the shared helpers.